The tab row in `AnimeDetailTabsItem`, with the "Qismlar (n)" episodes tab and the "Tafsilotlar" details tab, is indented far deeper than the function it sits in. The body reads as if it were still nested several levels inside some larger layout. That makes the file harder to read and review, and it clashes with the indentation used elsewhere. I want the block indented to match the function body, using the project's usual step. The tabs must look and behave exactly as they do now, and the existing comments must stay.

`AnimeDetailTabsItem` is an extension on `LazyItemScope`. It takes a `selectedTab` state and `uiState: State<AnimeDetailUiState>`. Its body builds a rounded `Row` on a `CardDark` background holding two weighted `Box` tabs. The first tab shows "Qismlar" with the episode count read from `uiState.value.episodes.size`, and the second shows "Tafsilotlar". Each tab clips to a 10.dp rounded shape, fills with `PrimaryCyan` when selected and `CardDark` when not, sets `selectedTab.intValue` to 0 or 1 on click, and pads vertically after `clickable`. All of that behaves correctly. The only problem is layout in the source. The `// Tabs` comment sits at the function's normal four-space level, but the `Row` and everything under it sit much deeper, as though still wrapped in some outer container.

The likely cause is that this block was lifted out of a bigger composable into its own function and kept the old nesting depth. Kotlin does not care about indentation, so nothing flagged it. A reader, though, would go looking for an enclosing scope that doesn't exist, and any later edit inside the block would carry the odd offset along.

My plan is to shift the whole `Row` block left so that `Row(` lines up with `// Tabs` at the function-body level, with each nested level one step deeper. I will change whitespace only. Every modifier call stays in the same order, because the comment about `clip` coming before `background` and `clickable`, and `padding` coming after `clickable`, describes behaviour that depends on that order. The comments stay word for word. I could also run a formatter over the whole file, but that risks touching unrelated lines and widening the review. I could wrap the long `Text(...)` lines too, but that is a separate style decision, so I will leave those lines as single lines at their new depth.

There is no runtime edge case, since nothing changes except leading whitespace. The selected and unselected colours stay the same, the count still recomposes when the episode list changes, and an empty list still shows 0. The one risk is a slip while reindenting by hand, such as dropping or misplacing a closing brace or parenthesis. I will confirm that the `Row`'s closing brace ends up just before the function's closing brace, and that both `Box` blocks close inside the `Row` content lambda.

No other code needs to change. Callers use the same signature, and the file's imports are unaffected. For verification, the file should compile unchanged in meaning. Any existing UI test or preview of the detail screen should still show both tab labels with the episode count and switch `selectedTab` between 0 and 1 on tap. If the project runs a lint or formatting check, this block should now pass that check without needing a suppression.